When a logged-out user opens the pay confirmation screen, a login prompt appears on its own after a short delay, and its "去登录" button is meant to lead to the login screen marked as coming from buying. The buying test never checks that prompt, only the one behind the pay button. The test should also cover the delayed prompt, so that this path cannot break unnoticed.

The PC1/PC8/PC2/PC6 test builds PayConfirmActivity with setup(), then goes straight to ticking checkAgree and clicking layoutXiaZhu. Only then does it look at the latest dialog, which is the pay button's login prompt. A logged-out user also gets a login prompt that PayConfirmActivity probably posts on a delay, and the test never checks that one. If that dialog or its target broke, the test would still pass. I also need to be sure the delayed dialog does not take the place of the pay prompt when getLatestDialog is called later.

Right after setup, I advance the main looper with idleFor by 900 ms. That is probably enough to pass the post delay, but I should check it against the activity. Then I find "去登录" in the latest dialog's decor view, click it, and assert that the next started activity carries loginfromwhere equal to "loginfrombuy". Calling getNextStartedActivity also takes that intent off the queue, so the later login-intent checks in the same test still see their own intents. The doc comment needs to mention the deferred prompt too.